The data-refresh progress event carries its step in currentTask as raw integers (11–19, -2 to -5). These are spread across the download tasks, DrawerFragment, and the dialog's switch, which makes them hard to read and easy to mistype. Each step should have a clearly named meaning.

In DrawerFragment, the sync-result path sets DialogUtils.getEvent().currentTask to -2 for a sync and -3 otherwise. It then posts the event sticky so that later subscribers still get it. Only a comment explains what -2 and -3 mean, and the dialog switch has to agree with it. The same literals also appear in the download tasks. Nothing ties them together, so one typo quietly breaks the dialog's handling.

I am moving the codes to named constants on DataRefreshEvent, which already owns currentTask, rather than a separate constants class or an enum. An enum would change the field type and every caller. Named ints keep the values, so every site switches over on its own terms, and the dialog's case labels stay compile-time constants. Behaviour must stay the same. TASK_FINISHED and TASK_ERROR have to stay -2 and -3, and the other constants must keep their numbers. A check that maps each constant to its old number is worth having. This file needs the import and the two constants in place of -2 and -3. The stale comment about -2 and -3 probably should mention the constant names too.